The repair work screen has three problems with its tabs and search. When a new date range is picked, the refresh goes out as the inspection-search event, so the repair tabs never reload for that range. Pressing the keyboard's send action can crash the screen. Fragments also start without knowing the current time range. All tabs should open with, and refresh to, the selected range and search text.

In WorkRepairActivity, after a date is chosen the handler updates tv_time and then posts an EventSearchXJString. The repair fragments probably subscribe to EventSearchRepair, which is what the search box sends, so a date change most likely reaches no repair list and only getWork() runs. I will post EventSearchRepair with the same arguments instead, so the range change and a typed search go down the same path. The editor action listener has a second fault. The else branch is entered when i equals IME_ACTION_SEND even if keyEvent is null, and then it calls keyEvent.getAction(). I will treat a null event as ACTION_UP, so the send action still hides the keyboard and posts the search rather than throwing.

When the fragments are built, each one gets the current startTime and endTime put into its arguments. This way the first load already uses the range and does not wait for a later event. This relies on each newInstance setting a Bundle; I still need to confirm that, or getArguments() returns null. The fragments also need to read those keys, which still needs checking. A test should cover three things: a null-event send action, that a date change triggers a repair reload, and that each fragment's arguments carry the range.